When MainActivity is destroyed, the delayed main-thread actions it schedules at startup can still fire afterwards. These are the mobility navigation after 1.5 s and the rate-us prompt. Its background "MainActivityThread" is also never stopped. The result is work running against a dead activity and a leaked thread each time the activity is recreated. Destroying the activity should cancel those pending actions and shut the thread down.

Right now the two main-thread posts in onCreate each build a throwaway Handler(Looper.getMainLooper()) and call postDelayed with a DelayedAction. One is the mobility case, code 1. The other is the rate-us case, code 3, which only runs when rate_us_key is stored as true. onDestroy calls removeCallbacksAndMessages(null) on the field `handler` and nulls it. That only clears whatever that handler posted, probably the one bound to handlerThread. The anonymous main-looper handlers keep no reference, so their Runnables stay queued and still run after the activity is gone. The DelayedAction holds `this`, so the activity also stays alive until the post runs. handlerThread itself is never quit, so its looper thread lives on.

I'll keep a single main-looper Handler as a field, post both delayed actions through it, and clear it in onDestroy. Removing callbacks by token through the main looper would also work, but a dedicated handler is simpler and only touches our own posts. I'll quit handlerThread with quitSafely after clearing `handler`, so messages already due may finish but later ones are dropped. The banner manager's thread gets a matching quit on teardown. A test should destroy the activity before 1.5 s and check that no DelayedAction runs and that handlerThread is no longer alive.